The DNS record service reads poorly because several local variables are misnamed. Each place that builds a notification or points-detail text from a dictionary template stores the result in a variable called `oneWordMessage`. Yet the values come from the two-, three-, four- and five-parameter message builders, so the name misleads anyone reading the add, edit, delete, renew, suspend and restore flows. These variables should get a neutral name that says what they hold. Nothing the system does should change: the same points-detail entries, in-site messages and emails should still go out with the same content.

In this service each operation on a DNS record builds a `DictVo` through `MessageTextUtils`. Adding a record uses `fourWordMessage(194, …)`. Editing uses `threeWordMessage(209, …)` for the points charge and `fiveWordMessage(195, …)` for the detail entry. Deleting uses `twoWordMessage(196, …)`, renewing uses `threeWordMessage(197, …)`, and suspension and recovery use `threeWordMessage(198, …)` and `threeWordMessage(199, …)`. Every one of these results goes into a local named `oneWordMessage`. The code then reads `getContent()` for `iyPointsDetailsService.Add` and `getDictLabel()`/`getContent()` for `webSocketMessageUtils` and `mailMessageUtils`. The name matches none of the builders and makes it look as if a single-argument template is in use.

The fix is a plain rename to `message` at every declaration and use. I considered names tied to each builder, such as `fourParamMessage`, but that would only repeat the method name on the right-hand side and would have to change again if a template's parameter count changes. A name built on the dictionary code would be just as brittle. `message` describes what the object is in each block, which is all a reader needs. The same cleanup is under way in other jobs and services, for example `one` becoming `domainName`, `rootDomain` becoming `siteUrl`, and redundant casts on mapper results being dropped. I want this file to follow that same plain naming.

Scope needs care in the edit method. One `DictVo` is declared inside a nested `if` block, and another is declared later at the outer level after that block has closed. That is legal Java today because the inner variable's scope ends before the outer one begins. Renaming both to `message` keeps the same relationship, so it still compiles. I still need to confirm that no method touched here already has a parameter or earlier local called `message` in an enclosing scope, because that would be a redeclaration error. A field of that name would only be shadowed, but I'd still rather know about it.

Nothing else has to change for the rename. The builder calls, their arguments, the dictionary codes 194–199 and 209, and the values passed to `Add`, `domainNameSuspensionNotice`, `domainNameRecoveryNotice` and `sendMessage` all stay the same. Every use has to be renamed together with its declaration. A missed `oneWordMessage.getContent()` would fail to compile once the declaration is renamed, so the compiler catches incomplete edits. What it cannot catch is two blocks that both hold a `message` local getting mixed up, so I'll check each reference against its nearest declaration.

On edge cases, behaviour carries over unchanged. The ternary `user.getUserType().equals("11") ? 0 : ratio.getEditIntegral()` and the whitelist check on renewal are untouched. Each `DictVo` is still used immediately after it is built, so null handling and ordering relative to `analysisSwitchUtils` calls and `updateById` stay as they are.

For tests, the point is to pin down that nothing observable moves. Existing tests for add, edit, delete, renew, suspend and recover should pass as they are. If coverage is thin, I'd add checks that the `iyPointsDetailsService.Add` call gets the expected type code (1, 3, 4, 5) and the content from the corresponding template. For the suspend and recover paths, the websocket and mail utilities should receive the same label and content from one `DictVo`. A clean compile of the module also confirms that every reference was updated.